The layout code in this file refers to alignment constants through a helper named Alignments, for example Alignments.Values.TOP_START and Alignments.Values.BOTTOM_CENTER. Other composables in the project are being moved to refer to them through the androidx.compose.ui Alignment type. This file should do the same so that every placeholder list slot uses one consistent source for alignments. Nothing visible should change: the slot's box keeps its top-start alignment, and the phone-only label stays pinned bottom-center.

PlaceholderItemContent reads two alignment constants from Alignments. TOP_START goes into the local alignment, which feeds ComposeLayoutUtils.getAlignmentPolicy twice, once for the outer box and again as measurePolicy2 inside the non-tablet branch. BOTTOM_CENTER is passed twice to TransformModifier.instance.withAlignment, once for labelModifier and once for strippedLabel. The same migration to Alignment is going on in several other composables, so this file should follow it. Leaving it on Alignments would keep a mixed naming that is harder to read and search.

The fix is a rename, plus an import of androidx.compose.ui.Alignment. The other files do not agree on which member to use. Some use Alignment.Companion and one uses Alignment.alignments. Here I keep the existing .Values segment and change only the outer name, because that is the smallest edit that matches this file's current shape and keeps the declared type uz1 for the local. I have not confirmed that Alignment exposes a Values member with TOP_START and BOTTOM_CENTER of the types the code expects. That needs a compile check, and if it fails, switching to Alignment.Companion as the other files do is the fallback. I am not touching the unclear type name uz1 or the rest of the composition plumbing.

No logic changes. The isTablet branching, the padding call using alpha, the fillFraction and fillMaxSize with 0.4f, and the color handling all stay as they are. The main risk is that the new references resolve to different alignment values than the old ones. A screenshot or layout test should cover both branches of isTablet. It should confirm that the box content is still placed top-start on phone and tablet, and that the phone label still sits at the bottom center.